The profile screen's error handling still writes to state holders the profile view model no longer has, such as a sync state. A failed profile load should show on the user-info state, and a failed avatar-list load on the avatar list's state, so the screen can show each failure.

Right now, ProfileErrorHandler sends kind 0 failures to userInfoState and kind 1 failures to syncState, both through the postError helper. Any other kind, such as kind 2 from ProfileSaveJob, is emitted as the message "发生错误" plus the throwable. ProfileViewModel now has only the flows messages, userInfoState, avatarState and listState. The last three are public MutableStateFlow<UiState> fields. ProfileSyncJob now collects the avatar URLs and still uses kind 1, so its failures belong on listState, not on a sync state that no longer exists. I plan to drop postError and assign FailResult(throwable) to the flow's value directly. That matches how ProfileRefreshJob now sets NotLoggedIn, and postError probably expects the old holder type. FailResult has no import here, so I need to check that it is in app.fragment.collectors.

The else branch stays as it is. Messages have no replay, so an error message emitted while nothing collects is lost, just as before. A test should pin down three things: a kind 1 failure leaves listState holding a FailResult with that throwable, a kind 0 failure does the same on userInfoState, and kind 2 still produces the message.